The view binders for the QR code screen and the "more settings" screen hold their clickable views in fields with ordinal names like firstClickView and thirdClickableView. These names say nothing about which row or button each field is, so anyone changing a binding or its cleanup has to cross-check resource ids. The fields should be named for the control they hold.

In QrCodeBinder, the constructor finds two required views by id, btn_official_account and btn_service_account. It keeps each in a field and attaches a listener: QrCodeOfficialAccountClickListener and QrCodeServiceAccountClickListener. unbind() then clears the listener on each field and nulls it. The fields are called firstClickView and secondClickView, so the only link between a field and its button is the order of statements. That makes it easy to clear the wrong view or miss one when a binding is added. MoreSettingUnbinder has the same problem with five ordinal fields, and I'll rename those to match.

The fix is a rename: officialAccountView and serviceAccountView, named after the ids and listeners they already pair with. I'm keeping the fields rather than dropping them. unbind() needs the references to remove the listeners, and the comment in MoreSettingUnbinder's constructor gives the same reason for holding them. Behavior must not change. The same ids, the same listeners, the same order, and the same null-out on unbind. Existing tests for bind and unbind should pass unchanged. A useful check is that after unbind() both views have no click listener, and that a second unbind() still throws "Bindings already cleared."